The loading listener and its neighbouring image code refer to Fresco types through short, unclear names such as g8.a_2 and n9.f_2. Nobody can tell what they are without digging. They should name the real Fresco classes, BaseControllerListener and ImageInfo, so the code is readable and checkable. Behaviour stays the same.

LoadingControllerListener extends g8.a_2. In onFinalImageSet it casts the incoming image info to n9.f_2 before handing it to PatchProxy.applyVoidThreeRefs, then logs success through AppLogger. The behaviour is fine. The problem is that these names say nothing. From how they are used, g8.a_2 is the Drawee controller listener base class and n9.f_2 is the pipeline's image info type. I am replacing them with the fully qualified com.facebook.drawee.controller.BaseControllerListener and com.facebook.imagepipeline.image.ImageInfo. I am not adding imports, which matches how ImageLoaderAdapter spells these types inline. The logic, the PatchProxy keys "1" and "2", and the log message stay untouched.

This only works if the same mapping is applied everywhere the short names appear. The sibling ImageLoaderAdapter listener needs the same renames, or casts and overrides will stop lining up. The onFailure override must still match the base class signature once the base is named properly. No new tests are needed beyond the project compiling and the existing listener tests passing. A check that onFinalImageSet still accepts an ImageInfo instance and logs would be enough.